The data classes carry a set of getters that nothing in the project calls. In Werk these are getSystematikNr, getSortierTitel, getVerlag, getJahrErsch, getSeitenzahl, getIsbnNr, getInstKurz, getSchriftartNr, getOriginalTitel, getErstsendejahr, getFskNr and getFilmCode. Schriftart, Systematik, Familie, Lib and Name2Werk have similar ones, and SuchContext has unused int-index overloads and an unused sortTyp field. This dead API makes the classes harder to read and suggests uses that do not exist. The classes should expose only what the application actually uses, with no change in behaviour.

Werk is a plain data holder with paired getters and setters for catalogue fields such as systematikNr, sortierTitel, verlag, jahrErsch, isbnNr, fskNr and filmCode. The setters are presumably used when records are filled from the database. Several of the getters probably have no callers. I remove only those getters and keep every setter. The fields stay as well, because the setters still write them and other methods may read them directly. Neighbouring accessors such as setSystematikName and setOrtErsch appear in the context, and I leave them untouched.

The other option is to keep the getters for symmetry, on the grounds that a bean API "should" be complete. But nothing reads them. If a new screen needs a field later, adding a getter back is trivial. Before deleting each one I still have to check the whole project for callers, including reflection, for example property lookups by name from UI binding or reports. The names look like bean properties, so the risk is real. The same sweep covers Schriftart.getSchriftartName, Systematik.getSystematikName, Familie.getFamNr, Lib.getLibNr and Name2Werk's getKatalogNr and getFolgeNr. In SuchContext I fold the int-index overloads of setSuchKategorie, setSpieldauer, setProduktionsjahr and setProduktionsdatum back into the Combo versions. setProdInd takes the Combos directly, and the unused sortTyp field goes. The Combo methods must keep their logic exactly as it is: a negative selection maps to 0 or to the last table index, and index 0 for the category means "all".

No behaviour changes, so the main check is that the project compiles and existing searches return the same hits. A test would pin the SuchContext Combo setters. With no selection they should give the defaults, and they should return the same booleans as before.